When a placement's last ad is deleted in the ad list screen, that placement's list keeps showing the old ads after the refresh instead of going empty. Each of the five placement lists should show exactly what the latest data holds, including when it holds nothing.

Right now the method that fills the five ListViews (listOne through listFive) builds a new SingleAdAdapter2 only when the matching list (callAds, jdAds, callbackAds, taoAds, traderAds) is non-null and non-empty. Otherwise it leaves the ListView alone, so the adapter from the previous load stays attached and the deleted ads remain on screen. One fix is to give each list an adapter built on an empty list. That would mean passing an empty list to SingleAdAdapter2, and I would first have to check that it copes with that. Clearing the adapter to null in the else branch of each of the five checks is simpler and matches the rest of the method. I will still check whether anything else reads adapterOne–adapterFive or calls getAdapter() on these views and assumes it is non-null.

A test should delete an ad from a list that has two, wait for the count to drop to one, then delete the last one. It should then wait until that list's adapter is null or reports zero items, so it does not depend on which of those two forms the empty state takes.